When an outbound AS2 message gets a synchronous MDN back, the MDN is processed, but the XI message gets no acknowledgement status for it. Monitoring therefore cannot show that an MDN arrived, whether it was positive or negative, or whether it validated. The sync MDN path should record these states for the sent message, including the reason when validation fails.

Today CCIInteraction computes the MIC with IAIK or BouncyCastle and passes the MDN straight to ReceivedMDNProcessor.process. Nothing is recorded against msg.getMessageId(). The async MDN path probably already uses AckStatusUtil, and I still need to check that. The sync path needs the same sequence. First, "received" is recorded once the MIC is computed, just before the MDN is processed. Then comes "validated", or "not validated" if processing throws. Negativity comes from the machine-readable part: if isTypeProcessed() is false, the ack is negative. I pass false and an empty text for the other arguments, matching what I expect of the async callers. That is worth confirming.

On failure I record "not validated" with " Reason: " and the exception's localized message, then rethrow the same exception. The existing error handling and channel monitoring keep working, and the OK report is reached only on success. Recording "received" before processing is deliberate, so a bad MDN still shows that one arrived. This works together with other changes for plain, unsigned MDNs, where the MIC computation and the message-key lookup also need adjusting. A test should send a plain message with a synchronous MDN. It should assert the received and validated statuses on success, and received plus not-validated with the reason on failure. A negative MDN should produce negative statuses.